The order details parcel section no longer fits the shared design-system components and the screen's event contract that other parts of the screen already use. The sibling buttons, the cancel-order screen and the presentation layer's event type have moved to new names and parameters. As a result, this section no longer lines up with them. It should render and behave exactly as before: same texts, spacing, gating, gradient fade, delay dialog and click handling. It should emit the screen's current events, and its composables should not be exposed outside the module.

Today this file builds the unshipped-products block, the parcel list with its collapse toggle and fade, the action buttons (complete, delay info, cancel, return, returned items, out of stock) and the refund, return and cancellation process links. Every click is reported as an OrderDetailsScreenEvent variant, such as TrackingClicked, ReopenOrderClicked, CancellationLinkClicked(details, it) or OutOfStockClicked. Styling comes from BloomTheme colors and typography, BloomDimens.contentPadding and itemSpacing, and the `.stringResource` extension. Helpers include sectionModifier and drawWithGradient, OrderProcessText, OutOfStockButton and the `details.CancelOrderScreen()` extension.

The neighbouring pieces have moved on. The app.button.style buttons now take `label` and `size = ButtonSize.M` instead of `text` and `ButtonStyle`. The out-of-stock button is now OutOfStockCta. CancelOrderScreen is an internal function taking the details rather than an extension. Strings come from `translation.compose.stringResource(id)`. This section has to follow those APIs. It also has to switch to the screen's current event type and to the ThemeLocals colors and typography.

Most of the work is mapping names one to one. TrackingClicked becomes SeeContentPackageClickEvent. ReopenOrderClicked becomes CompleteOrderClickEvent, DelayInfoClicked becomes DelayInfoClickEvent, and ReturnedItemsClicked becomes ReturnedProductsClickEvent. ReturnClicked becomes ReturnProductClickEvent and OutOfStockClicked becomes UndeliveredProductsClickEvent. The three link events are the interesting case: cancellation, refund and return all collapse into one KnowMoreClickEvent carrying the OrderActionType, the value from the process text, and the response. The argument order differs from the old events, so I pass the matching action type explicitly at each call site. I do not want to infer it elsewhere, because a copy-paste slip there would route a return link as a refund. The delay dialog's arguments become description, positiveButtonText and onPositiveButtonClick, keeping the close string and the dismiss behaviour. Text colour maps to `content.neutral.primary`, titleSmall maps to titleS and bodySmall maps to bodySRegular. Spacing moves under BloomDimens.BloomSpacingValues, with contentPadding mapping to contentSpacing.

Two replacements are less direct. The section padding comes from PaddingModifier, which is called with Modifier, currentComposer and 0. That calling form is unclear to me, so I check that it gives the same padding as sectionModifier. The fade becomes `drawWithContent(BrushDrawLambda(...))`, and the vertical gradient brush is cast to LinearGradient. I expect Brush.verticalGradient to produce that type. If it ever did not, the cast would fail at runtime, so I confirm it before relying on it. The stops stay at 0.8 transparent to 1.0 white, and the fade still applies only when collapsed with more than 3 parcels.

The behaviour the comments describe must survive. A null parcel list still draws no parcels or toggle, while the buttons still render. The cancel screen and cancellation link stay together under isCancellable. The returned-items button shows for any non-null list, including an empty one. The complete button stays gated on isReopenable. The delay dialog stays outside the column. Most of the composables become internal. SeeDeliveryToggle and DelayInfoPopup stay public. Any caller of the others outside the module still needs a look, along with the other files that produced or consumed the old event type.

A test should click each button and link and assert the exact event emitted. For the three process links, it should also check the action type and that the details object is passed through. It should cover the gating flags, the empty returned-items case and the collapsed fade threshold. It should also check that the delay dialog closes on its positive button. A screenshot comparison would catch colour, typography or spacing drift from the token remapping.